The raw-resource and file track-info tasks each carry their own copy of the TrackInfoCallback wiring. Each keeps a callback field and a trackInfo field, and each overrides onPostExecute to report tags or failure. The two copies can drift apart. Callback-based tag lookups should get this behaviour from the shared task base, so the tag reporting stays consistent.

Today RawTrackInfoTask and FileTrackInfoTask each call super(null), hold a private callback and a private trackInfo set in doInBackground, and override onPostExecute. After calling super, that override calls onTrackInfo with title, artist, album and year, or calls onTrackInfoFailed when trackInfo is null. The code is identical in both. I am moving it into InfoTask: a second constructor takes a TrackInfoCallback, a package-visible trackInfo field replaces the private ones, and the base onPostExecute reports to the callback after the EventHandler branch.

With two single-argument constructors, a bare super(null) becomes ambiguous. RemoteInfoTask needs an explicit (InfoTask.EventHandler) cast, and any other subclass passing null probably needs a look too. doInBackground in both tasks still assigns trackInfo, which now resolves to the inherited field. A test should confirm that the callback gets the tags when they are read and onTrackInfoFailed when they are not. It should also confirm that tasks built with an EventHandler only get onInfoReady.